In the "谁看过我" list, tapping "立即沟通" switches the button to "已沟通", but the row reverts to "立即沟通" once it is rebound, for example after scrolling away and back. A contacted row should keep showing "已沟通" on every later bind. The same applies to the other lists that offer this button.

Right now the onSuccess callback in SeenMeFragment styles the button directly. It sets the text, the grey colour, the communication_selected background and clickable false on the binding. It never touches the item's data, so data.getIs_contact() stays 0. When the adapter binds that position again, the uncontacted branch wins and the row looks fresh. The "已沟通" branch already styles a row whose is_contact is non-zero. So I would rather set data.setIs_contact(1) and call adapter.notifyItemChanged(position). That way the bind code stays the single source of the styling, and nothing gets duplicated in a callback. Reloading the whole list from the server would also work, but it costs a request and loses scroll position.

FavoriteMyFragment, ISeenFragment and both callbacks in SearchFragment copy the same in-place styling. They need the same treatment, and I should check that the index passed to notifyItemChanged really is the row's adapter position. The test should contact a row on "谁看过我" and force a rebind with notifyDataSetChanged. It should then assert that "已沟通" is still there. It should also confirm that the contact state shows up in the other list.